The activities' onCreate methods still cast every findViewById result to its view type, for example (TextView) or (Button). These casts are redundant now that findViewById returns a generic type inferred from the field it is assigned to. They clutter setup code across many screens and can draw redundant-cast warnings. The view lookups should read cleanly, without explicit casts, and behaviour must stay exactly the same.

In PayUpDown's onCreate, each view field (clientNameView, billAmountView, commissionView, serviceCostView, totalAmountView, billStartView, billEndView, backLayout, titleView, payButton, billPhoneView) is assigned from findViewById with an explicit cast. Probably the project compiles against an SDK where findViewById is declared generic, so the target type can be inferred from the field's declared type and the cast adds nothing. Dropping the casts leaves the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. I'll want to confirm the compile SDK version and that each field really has the concrete type the old cast named. If a field were declared as a plain View, dropping the cast would still compile, but the lookup would no longer check for the concrete type the old cast named.

The same pattern repeats in other activities, including OneCardPay, PaymentOnlinePayment, PayEgyptBank, InquiryExpenses, UpDownStep1, ChangeLanguage, ChangePrinter and OneCardInquiry. I'll clean them in one sweep rather than leave the code style mixed. I'm only removing casts, not touching spacing oddities like "payButton=". No new test is needed beyond a clean build. Opening each screen is a reasonable smoke check that the views still bind.